Two minigame rules go wrong in play. First, when a date on level 1 is refused, the refusal message (text 159) appears, but the date still seems to go ahead: the day's record for that person changes as if the date had happened. A refusal should leave no effects and no record for the day. Second, on the job game's memory pad (place 3), the four buttons show symbols taken from the answer pattern, not their own fixed symbols. This gives the answer away and makes the pad inconsistent. Both should behave correctly, and tests should guard both.

The j8 test sets up a woman with relationship 0 and tries DATE on level 1. It checks only that the refusal overlay shows text 159 and that the relationship stays 0. That does not catch the real symptom. In the action code, the refusal check for actionSlot 8 is an `if`, and it is followed by a separate `if` for the "already dated" case (161) whose `else` sets `result = 0`. So after the 159 message starts, the second test fails and control falls into that `else`. The action then runs anyway. The fix is to make the 161 check an `else if`, so a refusal ends the branch. For the test, I add an assertion that `actorStats[3][4]`, the day's record, is still 0 after the refusal. The relationship check alone would pass either way.

On the memory pad, the drawing loop puts each button at 73 + offsetX, 161 + offsetY and draws group `2 + answerSequence[button]`. The symbol therefore follows the pattern. It should be `2 + button`, so each button keeps its own symbol whatever the pattern is.

I extend j10, since it already plays that game. While the game is paused, I set `currentLevel` to 3 and call `setScreen(16, 0, 0)`, then unpause. Pausing keeps the game thread from racing the switch. I wait for the hint overlay (state 3), press FIRE, and wait for the repeat phase (state 5). Then I fill `answerSequence` with 3. Under the old drawing, all four buttons would then show the same symbol, so the test cannot pass by luck. I wait two frames so a frame is drawn with that sequence.

For each button I take the pixel colour 3 px below the pad centre. The centres are (73,120), (114,161), (73,202) and (32,161). I count the pixels of that colour within 19 px on either side and expect 6 + 4·b, which gives a distinct width per button. One risk is that background pixels happen to match the colour inside that window. The window is narrow enough that this probably does not happen, but if the assertion is flaky, that is the first thing to check.